The "My" page fragment no longer builds against the current shared user, account, tracking and config singletons. `User`, `UserManager`, `Tracking` and `CommonConfig` are no longer reachable as Kotlin objects with members called directly on the type. Every call made that way now fails to resolve. Fix the fragment so it compiles against the singletons as they stand, and keep its behaviour exactly as it is: the login gate, header refresh, nickname display, VIP card routing, settings and feedback tracking, and the VIP rights URL.

The fragment reads login state and account data straight off the type: `User.isLogin` and `User.getAccountBeanV2()`. It refreshes the account with `UserManager.refreshAccountInfo()`, sends clicks through `Tracking.getHelper().clickTrack(...)`, and builds the VIP rights link from `CommonConfig.mRobotWebBaseUrl`. This syntax works only while each of these is a Kotlin `object`. The sibling settings activity, the service, core and enterprise enums, and the notification view model are all moving to reach the same members through `INSTANCE`. So these types are now probably plain classes that expose one shared instance through a static `INSTANCE` field. From Kotlin that means the instance has to be named explicitly, and every bare member access in this fragment stops resolving.

The fix is a mechanical rewrite of each access to go through `INSTANCE`. I could add small local wrappers or top-level helpers to hide the indirection. But the other files in this module take the direct `INSTANCE` route, so doing the same keeps the codebase uniform and adds nothing new to maintain. I also don't want to touch the singletons themselves. Other modules probably depend on their present shape, and turning them back into objects would spread well beyond this screen.

I keep each call's form as it is. In this fragment `isLogin` is read as a property, while the settings activity and the service and core enums call `isLogin()`. Kotlin accepts the property form for a Java-style boolean getter named `isLogin`, so `User.INSTANCE.isLogin` should still resolve here. I only insert the instance and don't reshape anything. `Tracking.getHelper()` likewise becomes `Tracking.INSTANCE.getHelper()` rather than `.helper`. That is equivalent and matches the settings activity. The enums had to drop the `info =` named argument on `clickTrack`, which suggests the helper's parameter names are no longer visible to Kotlin. This fragment already passes the builder result positionally, so nothing extra is needed here.

The behaviour must not drift. The login prompt still shows only when `checkAppearOnMineStatus()` is false and no one is logged in. The header still refreshes points and username only once views are bound and the user is logged in. `fetchUsername` still shows the cached nickname first and then sets it again in both `onNext` and `onError` of the account refresh, so a failed request never blanks the name. The VIP level and label click handlers keep their routes ("/dycloud/info/edit/v2", "/mall/vip/center"). The rights page URL keeps its "/vip/rights?dyNeedClose=0" suffix on the base URL. Tracking payloads keep their module, page and click ids.

Beyond this fragment, every other Kotlin caller of these four types in the module has to be updated the same way, or the build still breaks. The settings activity, the service, core and enterprise enums, and the notification view model are being handled alongside. I still need to search the rest of the project for any remaining bare `User.`, `UserManager.`, `Tracking.` or `CommonConfig.` member access, including `CommonConfig.getDeviceId()` uses. Any named arguments on calls into these types also need checking, since those would break for the same reason the enums' `info =` did.

The main check is that the module compiles with no unresolved references. After that, the points worth pinning down are behavioural. Logged out, the first visit shows the login dialog once and later visits skip it. Logged in, the nickname appears from cache and stays after both a successful and a failed account refresh. Tapping the settings and feedback entries sends one click track each, with the same ids as before. The VIP rights path opens the base URL with the "/vip/rights?dyNeedClose=0" suffix unchanged.